The merge builders decide which kinds of model objects to leave out by testing bare numbers such as 1, 2, 8, 64, 128, 512 and 1024 against the exclude option. In the reactions-merge builder for the older version, a reader has to check a Japanese comment to learn which number means species, compartments, events, function definitions, parameters or rules. That makes mistakes easy and makes it hard to keep the removal step and the copy step in step. I want each exclusion test to say by name which object kind it is about, shared with the other merge builders, with merge behaviour unchanged.

Right now this builder calls isExclude with literal values in three methods. In createNewModel it removes every species when 1 or 2 is set, and removes compartments, events, function definitions, parameters and rules for 8, 64, 128, 512 and 1024. In copySpecies and copy it tests the same values with the opposite sense. Species are copied only when neither 1 nor 2 is set, and each other kind is copied only when its bit is clear. The only guide to what each number means is the comment above the removal block. It lists 1=Species, 2=BioPolymer, 8=Compartment, 64=Event, 128=FunctionDefinition, 512=Parameter and 1024=Rule.

The trouble is that the pairing between removal and copy is what keeps the merge correct. If one side tests 64 and the other tests a different value, an excluded kind is removed and then copied back, or the cloned items stay next to the copied ones. With bare numbers a typo in one of these calls reads the same as correct code. The same numbers also appear in the copy-merge builders and in the builders for the later version, and the later ones use extra bits: 4, 16, 32 and 256 for species types, compartment types, constraints and initial assignments. So the meanings need to live in one place.

I am replacing each literal with a named constant from MergeConstants, such as OPTION_EXCLUDE_SPECIES, OPTION_EXCLUDE_COMPARTMENTS, OPTION_EXCLUDE_EVENTS, OPTION_EXCLUDE_FUNCTION_DIFINITIONS, OPTION_EXCLUDE_PARAMETERS and OPTION_EXCLUDE_RULES. The other builders get the same treatment, so all four share one set of names. I considered giving each builder its own private constants or an enum. Private copies would let the four builders drift apart again. An enum would mean changing isExclude and however the option value arrives, and that goes beyond this cleanup. Plain int constants keep isExclude's signature and the bitmask as they are.

One point is unclear. The comment calls bit 2 BioPolymer, but the constant the other builders use for that test is OPTION_EXCLUDE_REACTIONS. I will use the same constant so all builders agree. I will not change what the bit does: either bit 1 or bit 2 still removes the base species and blocks copySpecies. The spelling "DIFINITIONS" follows the existing removeAllFunctionDifinitions and I am keeping it. The catch-Throwable blocks in copy, the log lines and the order of categories all stay as they are. The code keeps saying that species are handled by MergeHelper.copySpecies and not in copy.

Each constant has to carry exactly the value the literal had: 1, 2, 8, 64, 128, 512 and 1024 here, plus 4, 16, 32 and 256 for the later-version builders. If any value is off, the code still compiles but the merge changes without notice. I also have to make sure every call site in this class uses a constant, in both the removal and the copy sense, so no bare number is left. The Japanese comment listing the bits may now be redundant. It still matches, so leaving it does no harm.

A test should pin each named option to its numeric value, so any later edit to the constants fails loudly. Beyond that, a merge run with each single exclude bit set should remove that kind from the new model and skip its copy. With bit 1 or bit 2 set, the result should contain no species. The results should match what the literal-based code produced for the same options.